The view injector for the sociaty game link edit holder does not compile: its type bound names the holder in a form Java source cannot resolve. The same problem affects other holder injectors. They should build so the holders' views get bound again.

The injector class declares `T extends SociatyGameLinkEditAdapter$SociatyGameLinkEditHolder`. In source, a nested class is referenced as `Outer.Inner`. The `$` form is only its binary name, so javac probably reports an unknown symbol unless a top-level class with that literal name exists. The fix is to write the bound as `SociatyGameLinkEditAdapter.SociatyGameLinkEditHolder`. I am leaving the injector's own class name, with its `$` and `$$ViewInjector` suffix, unchanged. ButterKnife probably finds the injector by building that name from the holder's binary name, and renaming the class would break the lookup.

The body that calls `findRequiredView` with `android.R.id.edit` stays as it is. The same bound fix applies to the sibling injectors, such as the ones for ContactAdapter, GroupsAdapter and SociatyNoticeAdapter, plus others that still need a check. A test should confirm that the module compiles. It should also confirm that injecting a holder inflated from its row layout fills the fields without throwing.